Some names in the fund list adapter say the wrong thing. The click callback's parameter is called fundName, but it carries an int code. The gain label string is called getStr, which sounds like a getter. The names should say what the values are, so readers and listener implementers don't get misled.

In the fund item adapter, the bind code builds the gain label from totalFinal and its percentage over moneyFinal minus totalFinal, and stores it in a local named getStr. The name sounds like a method call, not the text that goes into gainView, so I'll call it gainText. The OnFundClickListener interface declares onItemClick(int fundName), but the value is an int, and code fits it better than a name does. I'm not changing the type. A String name or the adapter position would each be a different API, and callers may depend on the int. This is a rename only. The percentage math, the int truncation and the red/green/black coloring stay as they are.

Parameter names in an interface don't bind the implementations, so existing listeners compile unchanged. Still, I should check what callers actually pass and confirm it really is a code. The same cleanup is going on in other adapters and dialogs, so the naming should stay consistent with them. There's no behavior to test beyond the gain text and colors staying identical.